The customer-service helper object is named CustomerServiceHelper2. The "2" suffix says nothing about what it does, and it reads like a leftover duplicate. Rename it to CustomerServiceChatHelper so its role in the chat flow is clear. Every caller must keep working unchanged, including the teacher-card row.

WeChatTeacherHolder plays a typing animation, then reveals a teacher card. On click it reads CustomerServiceHelper2.jumCallBack and, if a card is bound and the callback is non-null, calls jumStudyMiniProgram with the card's path. The object's name is the only problem. Its fields are skuId, appId and jumCallBack, the CustomerServiceCallBack it is initialised with, and startCustomerServiceActivity. All of that concerns the chat service, so I rename the object itself to CustomerServiceChatHelper. Keeping a typealias or forwarding object under the old name would preserve the ambiguity, so I don't.

Since it is a Kotlin object, Java callers such as AppJumpUtils reach it through INSTANCE. Those references, the Kotlin imports, and MainActivity's init call with the nested CustomerServiceCallBack type all have to follow the rename. Other files probably refer to it as well, so I'll search the project for the old name. In this holder only the import and the one jumCallBack lookup change. The null guards stay as they are: clicks before a card is bound still do nothing, and a null callback is still skipped. A successful build is the main check, plus a click test that confirms the registered callback still gets the card's path.